The annotation tab of the local content screen no longer builds: Highlight2's flag properties for "marked for deletion" and "changed since load" have been renamed, and this fragment still uses the old names. The fragment's editing, deleting, undoing, row taps and saving back to AnnotationRepository should keep working exactly as before, using the renamed properties. This matters because highlights, notes and bookmarks can't be edited or saved until the screen compiles again.

Right now the fragment reads and writes Highlight2 through isActive and isSynced. Several places change them. Confirming the edit dialog sets the text and colour and marks the item synced. Remove in the dialog and the delete button both set active and synced. The undo button clears active. Tapping a row that is active clears the flag instead of opening it. The save loop then goes through every synced annotation and calls addAnnotation or removeAnnotation depending on active. Highlight2 now exposes these flags as active and synced, which is why AnnotationAdapter calls getActive() from Java. Every old reference in this file is now unresolved, so the fix is a straight rename at each call site.

I could add isActive and isSynced aliases back on Highlight2 so this file stays as it is. But then the model would carry two names for the same state, and Java callers would see both getters. Renaming the uses here keeps one name everywhere, in line with the other call sites being updated, such as Comment2.parse becoming fromJson in the library fragment. I am leaving the logic alone: the same flags get set in the same places, and the save loop keeps the same branch structure. This should be a pure rename with no change in behaviour. The comment above the edit handler still mentions isSynced and probably should be touched up too. Any other Kotlin or Java users of the old names still need a search.

A test should pin down the following. Delete sets both flags and strikes the row through in the adapter. Undo clears active but leaves synced set. Tapping an active row clears active and opens nothing. On save, only synced annotations reach the repository, and the choice between add and remove follows active exactly as it did before the rename.